The preferences screen holds the object returned by the web client factory's getPreferences() in a field named browserSdk, but it is a generic PreferenceHandler, not a browser SDK. The name misleads anyone reading the null checks and delegation calls about what that object is and when it is present. Rename the field so it matches its type, with no change in behaviour.

In onCreate, BrowserPreferencesPage takes WebClientFactory.getInstance().getPreferences() and stores it. If that value is non-null, it calls loadPreferences(this, this) on it. Otherwise it inflates R.xml.browser_preferences. Later, onPreferenceChange passes the change on through handlePreferenceChange when the field is non-null, and returns false when it is null. The field's declared type is PreferenceHandler, yet it is called browserSdk. That suggests a browser SDK is involved. What the code actually holds is an optional handler that fills the screen and handles changes. A reader trying to follow the comment about which source defines each findPreference key has to translate the name every time.

I will rename it to preferenceHandler, matching its type, and update every reference: the declaration, the assignment, the null check and load call in onCreate, and the null check and delegation in onPreferenceChange. The field is private, so no other class can reference it. The compiler will catch any use I miss in the parts of the file I am not touching. No logic changes: the null handling, the fallback to the bundled XML, and the false return all stay as they are. There is no new behaviour to test. Building the file, plus a quick check that the screen still loads both with and without a handler, is enough.